Two Robolectric test classes each carry their own private copy of the same helper. It reads a RecyclerView's adapter items and collects the URL each music row currently shows, in order. MainActivityRowsTest and MainActivityManagerImplTest both carry it, and the copies have already drifted slightly in shape. Keeping duplicate test plumbing means every change to how rows expose their song must be made twice. The row-reading logic should live once in the shared test support, and both test classes should use it. Test behaviour stays as it is.

In MainActivityRowsTest, a private shownUrls() looks up main_activity_recycler_view on the activity and casts its adapter to ListDelegationAdapter. It walks the items and, for each MusicRowViewModel, takes getUrls().get(getPosition()). MainActivityManagerImplTest has a static shownUrls(RecyclerView) that does the same through its rows() helper. Both are duplicates of one idea. FreshStart is already the shared test utility these classes use, for example FreshStart.tab. It is the natural home for a public static shownUrls(RecyclerView).

I make the shared version take the RecyclerView rather than looking it up itself. The manager test passes several different lists: favourites, downloads, and lists fetched again after restart(). So a parameter is needed. The rows test then passes activity.findViewById(R.id.main_activity_recycler_view) at each call site. I could keep a thin private wrapper in the rows test, but there are only two calls, so an inline lookup is fine. The shared helper does its own cast of the adapter instead of depending on the manager test's rows(). rows() stays where it is because other code in that test still uses it.

Moving the helper means FreshStart gains imports for ListDelegationAdapter, ArrayList and MusicRowViewModel. The rows test loses its RecyclerView, ListDelegationAdapter and MusicRowViewModel imports. The manager test loses ArrayList. MusicRowViewModel and ListDelegationAdapter probably stay imported in the manager test for other uses, and that still needs a look. Rows that are not MusicRowViewModel, such as the downloads top row, must still be skipped so the URL lists compare as before. No new assertions are needed. The existing tests pin the behaviour down: history newest first and empty after clear, favourites order, reorder persistence, and the downloads list.